After the user accepts the protocol dialog in the first-start test, the check on the permission request reads the wrong started intent. The test should confirm that one request asks for every missing permission, and only then open and check the login screen.

Right now the test clicks accept_btn and calls open(LoginActivity.class, start) first, which probably takes the LoginActivity intent off start's queue of started activities. It then asks nextStarted(start) for the permission request and reads its REQUEST_PERMISSIONS_NAMES extra. The order of intents on that queue matters here. If the permission request was started before the login screen, opening the login screen first consumes or skips it, so the assertion looks at the wrong intent or fails.

My fix is to read the permission request first with shadowOf(start).getNextStartedActivity(), which pops the head of the queue. After that I open LoginActivity and keep the login_btn visibility check. I use the Robolectric shadow call directly rather than nextStarted, because I'm not sure what that helper filters or asserts, and the raw head of the queue is what I want here. The test should still require that the requested names contain every permission in asked.